The ratio-click listener in ViewTemplateHorizonList is stored in a public field named listener5, and the setter takes a parameter named listener6. These names say nothing about their purpose. Please give them descriptive names so readers and callers can follow the ratio-click wiring, with no change in behaviour.

Today the ratio view's click handler checks listener5 for null and calls onRatioClick on it, and setListener just copies listener6 into listener5, replacing any earlier listener, with null turning ratio clicks off. The numbered names are unclear and hide that this is the RatioClickListener hook, so I'll rename the field to ratioClickListener and the setter parameter to plain listener. I'm keeping the setListener method name because callers use it and it is already clear enough.

This is a pure rename, so the null check, the replace-on-set behaviour and the onRatioClick call all stay the same. The catch is that the field is public, so any other class that reads or assigns listener5 directly has to move to the new name as well. I need to search the project for such uses before I'm done. A test should confirm that clicking the ratio view calls the listener set through setListener, and that nothing happens after setListener(null).